Platform checks in the disk-space code and the related system helpers compare against bare numbers such as 0, 10, 20 and 50. A reader has to remember which number means AIX, Solaris, Linux or Windows. The checks should name the platforms, so the branches are readable and cannot drift from the codes the platform lookup returns.

In GetFreeDiskSpace the switch on platform sends 0, 10 and 20 down the df -k path. Inside that path a second check, platform == 10 or 20, skips the extra "used" token. Case 50 subtracts getDiskUtilization from getDiskSize. The numbers mean AIX, Solaris, Linux and Windows only by convention, so it is easy to mistype one in the inner if and have it silently diverge from the outer case. I'll switch every literal to the named SystemServices constants: AIX, SOLARIS, LINUX and WINDOWS. They probably need to be compile-time static finals so they are legal case labels. Keeping int constants rather than an enum leaves getPlatform's return type and every caller untouched.

The same literals appear in GetDiskSize, GetDiskUtilization, IsValidUser, GetMountPoints and IsAdminUser. GetPlatformFlavor also returns flavor codes such as 52 or 21. All of them should move together so no bare code is left behind. The constants have to hold exactly the old values, because anything that stored or compared the raw ints elsewhere still expects them. A test should pin that mapping and show that the df parsing still drops the used column on Solaris and Linux but not on AIX.